The shared sort comparator relies on assorted helpers and holder types whose names say nothing about what they do. Several of them are no longer the types callers actually pass. Bounds comparisons refer to rectangle edges by single-letter names, so the documented sort orders can't be checked by reading the code. Pairs from other code arrive as the standard Kotlin pair type, not a custom holder. I want the comparator to use the standard Kotlin runtime helpers and the real element types, with named rectangle edges, and to keep every sort order exactly as it is today.

Today `SortOrderComparator` switches on a kind and casts both arguments to a type chosen by that kind. The depth cases (2 and 9) and the child-index comparison call `CipherInputScreens.compareValues`. Ancestor-chain equality goes through `CipherInputScreens.areEqual`. The key and id cases use `Comparisons.compare`. Case 10 takes the first element via `ResponseUnwrapper.first`. The bounds cases read `FloatRect` fields `a`, `b`, `c` and `d`. Case 4 casts to `ProfileCodePair` and reads its `bounds`. Cases 7 and 8 cast to `DefaultSlot`, and case 10 casts to `ValuesHolder` and reads `values`.

The trouble is that the helper classes and holders are unrelated to sorting. A screen-level class shouldn't be where an integer comparison lives. The surrounding code is also moving onto the Kotlin runtime types: the lambda classes now implement `Function1`/`Function0`, and they build `kotlin.Pair` values. A comparator that still casts to `ProfileCodePair` would throw ClassCastException on the pairs it now receives. The fountain decoder works with `KeyMaterial` parts that carry `keys`. Cases 7 and 8 need to cast to `IdEntry` for the same reason.

I'll swap each helper for its stdlib counterpart: `Intrinsics.compare` for the int comparisons, `Intrinsics.areEqual` for the equality test, `ComparisonsKt.compareValues` for the key and id comparisons, and `CollectionsKt.first` in case 10. I could keep the existing wrappers and just repoint them, but that would keep an indirection that hides what the code does. The stdlib versions are what the rest of the project is adopting. As far as I know they behave the same way: a sign-only int comparison, null-tolerant equality, and a comparable comparison where null sorts first. I should still confirm that the old wrappers didn't do anything different with nulls.

Renaming the rectangle edges means mapping `a` to `left`, `b` to `top`, `c` to `right` and `d` to `bottom`. That mapping is an inference from how the kinds use the fields. Kind 3 orders by left, top, bottom, right. The mirrored kind makes right descending and left descending again. Case 4 only looks at top and bottom, which fits a row grouping by vertical extent. I need to check that `FloatRect` really declares these fields in that order. Otherwise the renaming would quietly change sort results. Each comment should name edges the same way the code does. `Float.compare` stays in place, so NaN still sorts after every number and -0.0 still sorts before 0.0.

Case 4 now reads the rectangle through `getSecond()` and ignores the first component, as before. Case 10 still compares only the first element of each collection. An empty `keys` collection will probably throw from `first`, so I should check whether the old helper did the same. The default `DependencyKey` branch and the ancestor-chain walk in case 0 keep their structure. Only the equality and child-index comparison helpers change, and two nodes that resolve to the same modifier still compare as 0. Every call site that builds pairs or holders for this comparator has to pass the new types. Any leftover uses of the old helpers elsewhere need a look too.

Tests should pin down each kind's order. For kinds 2 and 9: deeper-first versus shallower-first, with the hashCode tiebreak. For kind 3 and the mirrored bounds kind: the left/top/bottom/right sequence and the reversed left/right directions, including NaN and signed-zero inputs. For kind 4: pairs whose rectangles differ only in left or right compare as 0. For kinds 5 through 8: null keys and ids sort first. For kind 10: only the first key decides. For kind 0: siblings under a common parent are ordered by `childIndex`.